The full-screen video ad manager crashes when the server assigns a "bjx" placement but the app was set up with only three loaders (csj, gdt, hw). The lookup goes past the end of the loader list instead of serving an ad. A bjx placement should still load and show an ad whenever no bjx loader is configured, so that a remote config change cannot break full-screen video ads in the field.

Right now the platform selection in WPFullScreenVideoAdManager maps "bjx" straight to adLoaders[3]. The doc on init says the order is csj, gdt, hw, bjx, but nothing requires callers to pass a fourth loader. If the list has only three entries, a bjx placement throws an index-out-of-bounds exception. Unknown platforms already fall through to index 0. The fix is for bjx to do the same whenever index 3 is missing, using getOrElse(3) so it picks the csj loader. The same `when` appears in two places, the load path and the preload path, and both need the change. I'm not pulling this into a helper, because the surrounding code keeps the duplication and this fix should stay small.

I'll also extend the doc on init so the fallback is part of the contract. Only bjx gets the fallback, not gdt or hw. Those indices are still assumed to exist, and it's probably worth checking whether every caller supplies at least three loaders. A test should configure a bjx placement with three loaders and assert that the ad loads through the csj loader with the bjx adid and does not crash. With a fourth loader present, it should still be used.